The DI factories in the analytics and app modules implement and call helper types whose names, ry.c_2 and ry.f_2, say nothing about what they do. That makes the generated-style factory code hard to read and maintain. They should use the standard, self-describing Dagger factory and null-check types.

ContextFactory implements c_2<Context>, and provideInstance passes moduleConfig.getContext() through f_2.e before returning it. The class comment says the context is fetched from moduleConfig on every get() and no copy is kept. The sibling factories have the same shape. Probably c_2 is the Factory interface and f_2.e is the non-null check for provides methods, but the names make a reader guess. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not introducing project-local aliases, because the Dagger types are what this code is modelled on and other factories will use them too.

The behaviour has to stay identical. getContext() is still called on every get(), and a null result should still fail fast. I still need to confirm that f_2.e really throws on null the way checkNotNullFromProvides does. This has to happen together in every factory that uses these types. The ones still holding c10.a_2 providers should probably move to javax.inject.Provider later. A test should pin down that a non-null context comes back unchanged and that a null context raises a NullPointerException.